When the client asks the server for the tags in a group (for example a brand category on the discover lists), the tag list response gives back the tags or a category. It does not give back which group they belong to. Screens that show such a list have no id or display name for the group. The response should carry that group, when one was asked for, so the client can show and refer to it.

At present `TagListResponse.ResponseData` holds only `tags`, a list of `BrandItem`, and `data`, a `GuideCategory`. Each has a plain getter and no setter, so the fields are probably filled reflectively by whatever parses the JSON. A request made for a group gets its tags back, but the group's own id and name are lost. Reusing `GuideCategory` for this would blur two different things, so I want a small serializable model with just an id and a name, named `TagGroup`. Being `Serializable` lets it be passed between screens.

I'll add a `tagGroup` field to `ResponseData` with a getter that matches the existing style. When no group was asked for, the field stays null, so callers have to check for null. The JSON key on the server probably needs to be "tagGroup", or the field will stay null after parsing; that still needs a look. A test should parse a sample payload and check that the group's id and name come through, and that a payload without a group still yields tags and `data` as before.